The tests wait on background work with timeouts picked by hand at each call: 10000, 5000, 3000 or 500 ms. Some also sleep for a fixed time. This makes them slow and flaky, and hard to keep consistent. Waits should share one sensible bound, and the tests should check for real completion instead of sleeping.

In PushTest, the flash-ad check calls FreshApp.until(10000, ...) to poll until ad.checkAdIsExists(Advertise.KEY_FLASH_ID) holds. Other tests pass their own limits of 5000 or 3000 to the same helper. A few wait with FreshApp.until(500, () -> false) or Screens.run(...), which just burn time. Every caller repeats a guess about how long is enough, and the guesses differ for no clear reason. I'll give FreshApp.until a form with no timeout argument that uses one shared bound. This call then drops its 10000. It is better than raising each number, because the policy lives in one place.

This test changes very little. The ad check still asserts that until returns true. The download-status and file-path checks that follow stay as they are. Elsewhere, fixed sleeps become waits on a real condition: download threads finishing, then idling the main looper, or a footer's visibility. Screens gets matching helpers. The tests should still pass, and none should depend on a sleep.